The listener that reacts to the distance-unit setting does not build as written. It names the nested distance/speed units enum and the nested country-id type with a `$` between the outer and inner class names, in its imports and in its code, and those names do not resolve to the nested types. The same spelling is spread across other voice-manager and location code. I want this listener to compile against the nested types, named the normal way through their outer classes. Its behaviour should stay exactly as it is: an automatic setting is resolved for the locale's country, and the resolved units are passed on.

Today `applyValue` ignores the notified value except in a verbose string. It re-reads the "com.obsatro.navui.setting.Distance" list setting through `SettingsUtils.getListSetting` into the units enum and takes the country from `localeQuery.getCurrentCountry()` through `ISO3166Map.getCountryId`, not from the country code setting. It then calls `DistanceFormattingUtil.resolveAutomaticDistanceSpeedUnits` and hands the resolved units, not the stored setting, to `selectionEvents.updateUnits`. All of that is right. The problem is only how the types are named. `SystemSettingsConstants$DistanceSpeedUnits` and `ISO3166Map$CountryId` read as top-level classes with `$` in their names, so the imports and declarations do not resolve to the nested `DistanceSpeedUnits` and `CountryId`.

I could import the nested types directly and keep the short names. I am going to import the outer classes and write `SystemSettingsConstants.DistanceSpeedUnits` and `ISO3166Map.CountryId` instead. That matches the companion edits in VoiceManager2 and in the current-position code, so one convention runs through the code. It also makes clear at each use which outer class owns the enum. Rewriting the country import leaves two identical `ISO3166Map` imports. Java accepts identical single-type imports, but I may drop one to keep things tidy.

Other code has to follow. Any place that treated a country id as an `int` has to become `ISO3166Map.CountryId`, as in SigLocationModifiers. Other `$` names remain elsewhere, such as `Voice$VoiceType` and the `LocationSearchTask$...` types, and they still need a look. The first check is that this file compiles. After that, a test should pin the behaviour: an automatic setting resolves according to the locale's country, `updateUnits` receives the resolved units rather than the stored value, and a country change alone does not re-run this resolution.